The effects pager view calls the support library and Kotlin runtime through short, unclear names: a pager adapter base class named `p`, a listener registration method `a`, and null checks through `Intrinsics.b`. It also reaches the effects fragment through a `factory` member and a `render` method, which probably no longer match that fragment's API. As a result the file is hard to read and likely does not build against the libraries and neighbouring classes the project uses. The pager should use the real, readable API names while behaving exactly as it does now.

Today `EffectsViewPager` extends `ViewPager` and holds a list of effect groups. `setEffects` sets a page margin, appends the given groups, installs a new `EffectsPagerAdapter` and registers a `PageSelectionListener`. The adapter extends a class imported as `android.support.v4.app.p`. Its `getItemPosition` returns -2, which the comment identifies as `POSITION_NONE`. `getItem` builds an `EffectsFragment` for the group id at that position. Every parameter check goes through `Intrinsics.b`, and the listener is registered by calling a bare `a(...)` on the pager.

These names are unclear, and they probably don't resolve against the support library and Kotlin runtime the project compiles with. The neighbouring classes are moving the same way. `MainActivity` now uses `setTransition`, `replace`, `add` and `commit`. `EffectsFragment` now uses `getContext`, `setArguments` and `onDestroyView`. `NoOpEffectListener` now uses `checkParameterIsNotNull`. This file should match them. The mapping comes from how each member is used. The adapter takes a `FragmentManager`, supplies fragments through `getItem` and overrides `getItemPosition`, which fits `FragmentStatePagerAdapter`. The `a` call takes an `OnPageChangeListener`, so it becomes `addOnPageChangeListener`. The null checks keep their parameter names and become `Intrinsics.checkParameterIsNotNull`.

The fragment side needs more care. `EffectsFragment` creates its instance in a static `newInstance(effectGroupId)` that writes `ARG_EFFECT_GROUP_ID` into the arguments, and that method sits on its companion. So the call becomes `EffectsFragment.Companion.newInstance(...)` instead of going through `factory`. The listener hand-off moves from `render` to `setEffectListener`. I pass `getOnEffectChosen()::invoke` rather than the `Function1` itself. A method reference adapts the Kotlin function to whatever functional type that setter expects, so I don't have to cast or write a wrapper class. I still need to check the exact parameter type of `setEffectListener` to be sure this reference compiles.

Behaviour has to stay the same. The bound method reference evaluates `getOnEffectChosen()` when `getItem` runs. Each fragment therefore still gets the listener that is current when it is created, and a later `setOnEffectChosen` still does not reach pages already built, as the existing comment says. `getItemPosition` keeps returning -2. `setEffects` still appends rather than replaces, and it still converts 150 dp to pixels for the margin. The constructor still defaults `onEffectChosen` to `NoOpEffectListener.INSTANCE`.

I switch the import to `FragmentStatePagerAdapter` and leave the rest of the imports alone. `PagerAdapter` is still used for the cast in `setAdapter`. Nothing outside this file calls the adapter by its old base class name, as far as I can tell, but the other callers of the pager and of `EffectsFragment.newInstance` still need a look. `EffectsFragment` has both a no-argument `newInstance` used by `MainActivity` and the group-id variant, and I should confirm each call site picks the intended one.

A test should check these points:
- `setEffects` with two groups gives an adapter count of two.
- `getItem(i)` returns a fragment whose arguments carry `ARG_EFFECT_GROUP_ID` equal to that group's id.
- Choosing an effect inside a created page calls the listener that was set before the page was built.
- `getItemPosition` returns `POSITION_NONE`.
- Calling `setEffects` twice keeps the earlier groups.